Several Robolectric activity tests each carry their own private helpers for the same moves: tapping a view and following to the screen it opens, tapping the home card, and handing a finished screen's result back to its parent. The copies have already drifted in small ways. The shared test harness should offer these steps once, so each test reads as a user's path through the app and stays consistent.

In NearbyActivityTest there is a private click(phone, id) helper. It performs a click on a view found through phone.top and then calls phone.follow(5000). After the filter screen finishes, the test passes the result back by hand: it calls shadowOf(nearby).receiveResult with the filter's intent, result code and result intent, then calls phone.setTop(nearby). AlarmActivityTest and AlbumPostActivityTest repeat the same hand-off, and AlarmActivityTest keeps its own static helper for it. Phone already has a method that gives the finished top activity's result back to the screen that started it. I'll add open(from, id) to Phone next to that method and move the home-card tap there too, so each test file stops carrying its own copy.

open takes the source activity explicitly rather than reading phone.top. That way the test names the screen it is tapping on, which matters right after a back step or a setTop. Because back replaces the hand-off, the shadowOf import in this file may no longer be needed; I still need to check the other uses. The existing assertTrue(filter.isFinishing()) stays before back, so a screen that fails to finish is still caught. The second visit to the filter screen should still show the chosen options as disabled. The final return uses setTop, since that screen is not finished there.